Downloading an image from its details screen has no test for the case where the file's name has no extension, such as "img1_low". That case could quietly break, for example by producing a bad name or an empty file. I want a test that covers it. Starting the download from the image details screen should show the "开始下载" toast. It should then save exactly one non-empty file whose name ends with the resource title, holding the image's exact bytes.

The existing download tests drive the library list directly, for instance by clicking `ll_downLoad` on a row and checking the toast and the status in `downloads()`. Nothing starts from `ImgDetailsActivity`, and nothing uses a file name without an extension. Naming logic that splits on a dot is the kind of code that fails on such a name. So I edit the `img1` fixture through `resource(...)` to set `fileName` to "img1_low". I open library "1001" and tap `ll_show` on the "城市夜景" row. Then I start the activity that was captured from `getNextStartedActivity()` and tap `rl_download`. No production code changes here. This only pins down the current behaviour, so no other files need to change.

The download probably finishes off the main thread and posts back to it. So I poll with `idleUntil`, advancing the main looper by 20 ms on each pass, until the "alnelix" folder under external storage holds exactly one file ending in "_城市夜景" with a non-zero length. Matching on the title suffix and requiring a single file catches both a wrong name and duplicate writes. Checking the length stops the poll from passing on an empty file. A final `assertArrayEquals` against "image: city at night" confirms the right bytes were saved. The only import the class clearly lacks is `ImgDetailsActivity`. I still need to check that `File`, `Environment`, `Duration`, `Files`, `StandardCharsets` and `assertArrayEquals` are already imported.